The dubbing video base fragment still styles and toggles its title bar through the UI fragment helper's old title-bar accessor. The helper's accessors are being renamed across the module, so this fragment must follow. Otherwise it falls out of step with the rest and may stop compiling.

Right now setTitleBar reaches the title bar through getUIFragmentHelper().getTitleBar(). Through it, it sets a white background and black title when a context exists, and always sets the blue back button. setTitleBarVisibility also goes through getTitleBar(). Elsewhere in the module, calls on the helper are moving to the getBoxTitleBar() name, for example in the checkpoint match result, dictation transition and web fragments. The dictation fragment even used unclear short names like k(). This fragment is one of the remaining callers of the old accessor.

I'll swap each getTitleBar() call here for getBoxTitleBar() and keep the same setters and arguments. The getContext() null guard stays exactly as it is. I'm not adding a compatibility alias, because a single name keeps the call sites consistent. Subclasses such as the match preview already call getBoxTitleBar() on the helper. Other callers in unseen files still need a look. The main check is that the fragment compiles and still shows the white bar, black title and blue back arrow, and that it hides and shows the bar.